The month byte in the time-setting payload built by CTSupdate is computed as `now.get(Calendar.MONTH) + 0 + 1`. The stray `+ 0` reads like a leftover and makes a reader wonder whether an offset was meant. This should read plainly with no change in behaviour, in line with the other cleanups of needless casts and concatenations.

Right now `vals[2]` takes `Calendar.MONTH`, which is zero-based, adds 0 and then 1, masks the sum with 0xff and casts it to a byte. Adding zero does nothing. It is only clutter that makes the expression look like it was tuned by hand. The comment above the line already says that 1 is added to get 1..12, so the simplest fix is to drop the `+ 0` and keep the `+ 1`. I will not touch the precedence. Addition binds tighter than `&`, so `MONTH + 1 & 0xff` masks the sum exactly as before, and adding parentheses is optional.

The month range stays 1 to 12, so no value comes near the mask, and the year, date, hour and minute bytes are left alone. A test would fix the clock at January and at December and check that `vals[2]` is 1 and 12, which holds both before and after the edit.